Several job tests each carry their own copy of the same snippet that measures and lays a view out at 1080×1920 so a RecyclerView binds its rows before a test clicks one. The copies should become one shared step, so the phone size lives in a single place and stays consistent.

In BanquetReserveJobTest, the package list step waits for the adapter to report one item. It then measures the RecyclerView with EXACTLY specs of 1080 by 1920, calls layout(0, 0, 1080, 1920) and clicks child 0. WeddingRefundJobTest and GoodsOrdersJobTest each have a private laidOut(RecyclerView) that does the same thing, and CartJobTest has a void layout(View). Four copies means a change to the screen size has to be made four times.

I'll add one generic laidOut to JobSteps, bounded on View and returning its argument. A generic is better than a RecyclerView parameter because CartJobTest also lays out a decor view. Returning the view lets the banquet step chain into getChildAt(0).performClick(). The private helpers go away and their callers switch to the shared method. A private laidOut(Activity) in the wedding test stays and delegates to it. The View import in the banquet test may still be needed by other code there, so that needs a check. The behaviour of the tests should not change, so the existing suites passing is the check I need.